Push registration broadcasts go through a helper called `unnamed.LocalBroadcastManagerHelper`. It is unclear what this helper is, and it sits outside the project's normal dependencies. The registration sender and the `GcmHelper` receiver should use the standard AndroidX local broadcast manager instead. Registration results must still reach the listener exactly as they do now.

`GcmHelper` registers `mRegistrationBroadcastReceiver` for `REGISTRATION_COMPLETE` in its constructor. That happens before the Play Services check, so the completion broadcast cannot be missed. `stop` unregisters the receiver. Both calls go through `LocalBroadcastManagerHelper.getInstance(context)`. `RegistrationIntentService` sends the completion intent with the token through the same helper. I am replacing the helper with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. Only the import and the class name at each call change. Wrapping the AndroidX class in a new helper would add nothing.

The sender and the receiver have to move together. If only one of them moves, the two would likely use separate registries, and the token would never arrive. The build probably needs the `androidx.localbroadcastmanager` dependency, which I still need to check. I also need to search for any other users of the old helper before I delete it. A test should send `REGISTRATION_COMPLETE` through `LocalBroadcastManager` and check that the listener gets the id. It should also check that nothing is delivered after `stop`.